In EmpMenuActivity, the local that holds the SharedPreferences object is named `editor`, and the actual editor is `prefsEditor`. This is misleading, and it appears in two places: where the task count is stored, and in the logout confirmation that clears preferences. The variable names should say what they hold, so the code reads correctly and nobody mixes up the preferences with the editor. Behaviour must not change.

In EmpMenuActivity, two blocks fetch the app's preference file through getSharedPreferences using R.string.preference_file_name in MODE_PRIVATE. Each stores the result in a local called `editor` and then calls `editor.edit()` to get `prefsEditor`. The first block stores the task count under my_task_count. The second, in the OK handler of the confirmation dialog, clears everything. Because the SharedPreferences instance is called `editor`, a reader can easily confuse it with the Editor and put writes on the wrong object. I am renaming it `preferences` in both places. This is the same kind of misleading-local cleanup happening elsewhere in the project.

Both locals are final and scoped to their own blocks. The second one sits inside an anonymous listener, so there is nothing to shadow and no other reference to update. The calls stay the same: putInt, clear and commit with the same keys, in the same order. A test only needs to confirm that the stored task count and the clear-on-confirm behaviour are unchanged. No new test is really required beyond checking that the project compiles.